The in-app web view has three problems. If a page asks for a file and the camera branch cannot start the camera, the page's file request is never answered, so later uploads on that page stop working. When a user is not a member of a folder, the page reloads the wrong address. When the screen closes before the web view is attached, the web view is never released. All three should behave correctly.

In the file chooser handling, the camera path only starts the camera activity when its guarding condition holds. Otherwise it does nothing, and mFilePathCallback keeps its pending value. WebView expects every chooser request to get exactly one reply, so a pending callback probably blocks later chooser calls. I'll add an else branch that calls onReceiveValue(null) and clears the field, the same way a cancelled pick is reported. In the not-folder-member branch, the code builds a url string inside a try block that can throw UnsupportedEncodingException and then loads that string. The address that should be reloaded is probably mUri itself, not the processed string, so I'll load mUri.toString().

In onDestroy, the WebView teardown runs inside a Runnable passed to mWebView.postDelayed with the zoom-controls timeout, while the event bus is unregistered outside it. A view that isn't attached to a window may not run posted work reliably, so the WebView can leak. I'll keep the delayed post when isAttachedToWindow() is true, since the delay is probably there to let zoom controls settle, and run the release at once otherwise. Tests should check that the callback gets null when the camera can't start, that the correct URI is reloaded, and that the release runs for a detached web view.